The sign-in presenter works with its reactive plumbing through package paths and single-letter methods whose meaning is unclear: schedulers are picked with calls like `b()` and `a()`, and subscriptions go into a container type called `b_2` through `b(d)` and `a()`. None of this reads as the RxJava 2 and RxAndroid API the rest of the app is moving to. Anyone reading or changing sign-in has to guess which thread a call runs on and what `stop()` does. The presenter should use the libraries' standard public names and keep its current behaviour exactly.

The presenter has three network flows. There are two sign-in requests and one monthly sign-in list request. Each one subscribes on a scheduler from `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and registers its `Disposable` in `onSubscribe` by calling `disposables.b(d)` on a field of type `b_2`. `stop()` calls `disposables.a()`. From how they are used, these look like the IO scheduler, the Android main-thread scheduler, and a composite disposable's add and clear. The names say none of that, so anyone reading the code has to infer it. Sibling presenters such as the trace and SOS ones are being moved to the standard names at the same time. Leaving this file on the unclear aliases would keep two styles in the codebase.

I plan to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Then I map each call one to one. Network calls belong on `Schedulers.io()`, and UI callbacks need `AndroidSchedulers.mainThread()`. Every `onSubscribe` gets `disposables.add(d)`. The whole job is renaming to the standard API, so none of the flow logic should move. The ordering of the first sign-in flow depends on that. `doOnNext` updates `AppSession` before `observeOn` switches threads, so the signed-in flag is already set when `doOnTerminate` calls `view.updateSignInState()`. The code-0 check stays as it is, and so does the code-1 check for the "already signed in today" message.

The one real decision is what `stop()` should call. `CompositeDisposable` offers two choices. `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` does the same but also makes the container refuse anything added later. The field is final and is created only once, in the constructor. If the presenter is stopped and then started again, for example when the view comes back, `dispose()` would quietly cancel every later request the moment it subscribed. `clear()` keeps the presenter reusable, so I'm going with `clear()`.

There are edge cases to keep in mind. `stop()` can run while a request is still in flight. Clearing then cancels the request, so the `RxObserver` callbacks and `doOnTerminate` should not reach the view afterward. That should be checked, because `doOnTerminate` will probably not fire on dispose. The `RxObserver` base class must still take the same `io.reactivex.disposables.Disposable` type in its `onSubscribe` signature, otherwise the override no longer matches. That is worth a quick look in its own file. The same kind of cleanup is happening in the other presenters and views, such as `MediaType.parse`, `binding.getRoot()` and `RxView.clicks`, so the build should be checked as a whole.

A test should pin down a few things. A successful sign-in, or a code-1 reply with the exact "already signed in today" message, marks the user as signed in before `updateSignInState` runs. Calling `stop()` disposes any pending subscription. A request made after `stop()` still subscribes and delivers its results. A trampoline scheduler override would keep these checks deterministic.